Startup initialization no longer compiles against the current PreferencesApi and logger APIs. The haptic-feedback setting and the Utkonos force-logout flag are now read as properties rather than called as functions, and the logger's error method takes different parameter names. Bring the startup path in line with those APIs so the app builds, with startup behaviour left unchanged.

Right now `initInstances` calls `preferencesApi.isHapticFeedbackEnabled()` and `preferencesApi.isUtkonosForceLogoutDone()` as functions. When the SPay setup fails, it passes `exception` and `originatingClass` to `lentaLogger.logError`. The preferences API now exposes these two flags as properties, the same way other call sites now read `isPassedAddressSelection`. `logError` takes `throwable` and `tag` instead. So the code here stops compiling, and the fix is to follow the current signatures. I keep named arguments for `logError` so the tag "SPay" can't end up in the wrong parameter by mistake. I don't touch `getIsAuthorized()`, because it is still called as a function in the deeplink code too.

The meaning stays the same. Haptic feedback copies the stored flag. Force logout still runs only when `performsStartupForceLogoutOnce` is set and the done flag is false. SPay failures are still logged and don't stop the later startup steps. A test should check three things: the one-time logout is skipped once the flag is true, it is attempted when the flag is false, and an SPay init failure is logged with the "SPay" tag. Other callers of these preference members probably need the same update and still need a look.